The event details screen (EventViewModel) cannot get an event through the events repository. It cannot load an event with its views by id or by slug, it cannot remember a dismissed advert, and it cannot keep a locally changed event. Screens need this data, and they need to stay consistent with the events the repository already caches.

CachedEventsRepository today holds events in its `events` map and signals changes through `changes`, but it knows nothing about an event's views, adverts or sponsors. The backend query and the advert-dismissal storage belong in a separate loader, EventWithViewsLoader. The repository then injects the loader as a field, since the constructor is used elsewhere and this avoids touching its call sites, and it delegates to it. The catch is consistency. A fresh load must not lose the stored copy's local edits, so I take the stored event when there is one and only refresh its `isAttending` from the backend. With no stored event, the loaded one is used. Either way the result goes back into `events` and into the returned EventData.

The interface EventsRepository gains getEvent, isAdvertisementDismissed, dismissAdvertisement and updateEvent. Every implementation has to follow, including the fake in BaseViewModelTest, which can stub them with TODO(). updateEvent simply replaces the map entry inside a Completable. A test should pin down three things. A loaded event keeps the stored fields but takes the new `isAttending`. An unknown event is cached. After updateEvent, the next getEvent for the same event starts from the updated copy.